The members injector for HealthyLIivingModel, along with its siblings for AboutModel, HomeModel, JourneyModel and TicketModel, describes the injected Gson as an "app manager". It writes that Gson into a field called dataManager, or cache in TicketModel's case. These names say nothing about what the value is, and the names vary from model to model, which confuses anyone reading or wiring these classes. The injected Gson should be called gson everywhere: the provider, the injection method and the model field.

Today HealthyLIivingModelMembersInjector holds a Provider<Gson> named appManagerProvider. In injectMembers it calls get() on each provider and passes the results to injectAppManager and injectApplication. injectAppManager then assigns the Gson directly to instance.dataManager. The type is Gson, but every name points to a manager object. TicketModel is worse, because its write goes to a field named cache. The cause is the naming, not the behaviour. I could just rename the provider and keep writing to dataManager. That would leave the misleading field in place, and TicketModel would still be inconsistent. So I'm renaming the field itself to gson in each model, and making the provider, the create and constructor parameters, and the static method (now injectGson) match.

The public API changes: the public field appManagerProvider and the public static injectAppManager disappear. Anything outside these injectors that calls them, and any model code that reads dataManager or cache, probably needs updating too, and I still need to search for those. The field write needs the model's gson field to stay non-final and visible to the package, and I'll keep the doc comment saying so. The rest of the behaviour stays the same: both providers are still queried on every injectMembers call, and the Application injection is unchanged. A test should inject a HealthyLIivingModel and assert that gson holds the provider's Gson and application holds the provider's Application. It should also check that a second injection picks up fresh get() results.